Stopping a MovieDrawable does not freeze its animation: any redraw while stopped still moves playback forward. After a restart, the movie jumps ahead by the whole time it was paused. Stopped playback should hold its frame, and resuming should continue from where it stopped.

Right now draw() advances playbackPosition by currentTime minus lastFrameTime whenever duration is positive and lastFrameTime is non-zero. It wraps the result modulo duration and passes it to movie.setTime. The playing flag is never consulted there. So any redraw while stopped, such as a bounds change or a parent invalidate, still advances the movie. There is a second problem. lastFrameTime is probably updated on each draw but not while stopped. When start() sets playing and invalidates, the next draw then measures from a stale timestamp, and the position lurches forward by the paused interval, modulo duration.

I will add playing to the advance condition in draw() and set lastFrameTime to 0 in start(). The first draw after a start then only records the time, the same way the very first draw already does. Zero-length movies stay untouched. Tests should check that draws while stopped keep the same position, and that after a long pause then start, the first draw does not move and later draws advance only by real elapsed time.